The chat send test finds the row of a sent message with its own recursive walk over the window's views. That walk duplicates the "id=text" lookup the test host already does for step scripts, and it accepts any matching text view, even one that isn't on screen. The test should find sent rows exactly the way click and type steps find list rows.

Right now `row(View, String)` in ChatSendTest descends from the front activity's decor view. It returns the parent of the first `text_send_content` TextView whose text equals the argument, or null if none matches. It never checks visibility, so a recycled or off-screen row holding the same text could be picked. It also re-implements what `Host.view(Activity, String)` already does for specs like "text_send_content=First hello": among views with that id, pick the shown one reading that text. The obvious fix is to reuse that method instead of keeping a second matcher. But it is private in Host, so I make it public; `host.find` alone would not do, since it only resolves a bare id. Then `row(text)` becomes an instance method returning `host.view(host.front(), "text_send_content=" + text).getParent()`. With that, the TextView and ViewGroup imports are no longer needed.

One difference to keep in mind: the old helper returned null when nothing matched. If `host.view` returns null too, the new version throws on `getParent()` rather than passing null to `assertSent`. I need to check what `host.view` does for a missing row, but either way the test fails. The test should still pin down that both "First hello" and "Second hello" appear as sent rows after the two sends.